In the home video list item binding, the local variable that holds the formatted visit count has a long, unclear name. It has no visible tie to the value it stores, which is the result of formatting the visit count. This makes the binding code hard to read and review. Give the variable a name that says what it holds. Behaviour must stay exactly the same.

In executeBindings, the local nbjyDanceAppDataBeanVideoModelGetVisitCountNbjyDanceAppModuleHome starts as null. When the dirty flags match 0x6L, it is set to CountTextFormatter.format applied to the safe-unboxed viewModel.visitCount. It is then passed to TextViewBindingAdapter.setText for mboundView3. The name looks like a mangled package path and does not say what the value is. The comment above the assignment already calls it the visit count formatted as text. I want a name that matches that comment and follows the same pattern as its neighbours, viewModelFaceUrl and viewModelTitle. So I'll build it from the call: countTextFormatterFormatViewModelVisitCount.

This is a rename inside one method. The variable has three uses: the declaration, the assignment and the setText call. All three must change together, or the file will not compile. I will leave the null start value, the dirty-flag checks and the order of the setText calls exactly as they are. That way mboundView1 and mboundView2 behave the same, and a null visitCount still unboxes the same way through safeUnbox. A test only needs to confirm that mboundView3 still shows the same formatted count for a given visitCount. It should also confirm the count still updates when the view model changes. Since the name is local, nothing outside this method should need to change, though a quick search is cheap.